Several names in the update and install code say something other than what the code does. `clearStack()` clears nothing: it only re-notifies the stack's observers so pending installs run again. The listener callback `onUpdateAvailable` fires on every status change, not just when an update becomes available. `installUpdate` in the list view model actually requests an uninstall. Rename these to match their behaviour, so callers and tests stop being misled.

Right now `InstallWorker.clearStack()` just calls `appUpdateStack.notifyChange()`, which re-runs `handleAppUpdateStack`. The comment on it says nothing is removed, so the name points the wrong way. I'm renaming it `resumeInstalls()`, since that is what it achieves when `UpdatesService2.onUiResume` calls it while `hasPendingInstalls` is true. Both `InstallListener` and `DownloadWorker.DownloadListener` declare `onUpdateAvailable`, and it is invoked after every `apply`/`updateStatus`. The service's own log message already says `onAppUpdateChanged`, so I'm using that name. The view model's `installUpdate` forwards to `requestUninstall`, so it becomes `uninstallUpdate`, and `ListAppFragment.onUninstallClick` has to follow. I'm renaming rather than adding aliases so no misleading name survives.

This is a pure rename. Every implementer and caller has to move at the same time, including the service that implements both listener interfaces and the anonymous listener in `InstallRulesTest`, or the build breaks. Other callers probably exist outside these files and still need a search. The tests keep their assertions unchanged: after setting the app to foreground and calling `resumeInstalls()`, the first pending update goes to INSTALL_IN_PROGRESS and exactly one intent is emitted. That pins down that behaviour is unaffected.